The stream method in JournalHistory names its time-source parameter floorNow. The name is unclear and suggests a rounding or floor step that does not happen. It is read once to fix the run start and again for every row. A plain, accurate name would make the retention-window logic easier to follow.

Today stream takes a LongSupplier called floorNow. It reads it once into runStart, which sets the oldest bound as runStart minus RETENTION_MS. Inside the cursor loop it reads it again for every row, so an event is passed to the sink only if its stamp lies between now minus RETENTION_MS and now. The supplier is just a clock. The overload above hands in a constant, () -> asOf, and other callers may pass a live time. The name floorNow hints at a floor or rounding step, which no line here performs. I'll rename it to clock, which matches the existing comment about the clock being read again for each row.

This is a rename only. Both reads of the supplier, the comparisons and the retention bounds stay exactly as they are. The parameter is local and callers pass it by position, so nothing else needs editing. A test, if any, should confirm that rows expiring mid-stream are still skipped.